Several Room entity classes are read by their delete/update adapters through direct field access. `HighlightViewParams` is one of them: its `userGoal`, `cyclePhaseKey` and `viewedAt` are read that way. This ties every adapter to the entities' internal field layout, so the fields cannot be hidden or reshaped without breaking the data layer. We want these entities to keep their state behind their public accessors, and the adapters to read through them. Persistence must not change: the same values, bound in the same order, with the same NULL handling for dates.

The delete/update adapter for the daily tip viewing log binds a `HighlightViewParams` into a statement in two shapes. Case 0 binds five parameters: `userGoal`, `cyclePhaseKey`, `phaseDay`, `adviceIndex`, and `viewedAt` converted through `DateConverters.toTimestamp`. A null timestamp becomes `bindNull(5)`. The default case binds the same five values, then repeats them as parameters 6–10 to form the WHERE key. It reuses the cached `str`, `j2` and `j3` for positions 7–9, and calls `bindString(6, ...)` afresh for the goal. Every read of `userGoal`, `cyclePhaseKey` and `viewedAt` reaches straight into the entity's fields.

The problem is that coupling. Once the entity owns its state, these fields stop being part of its public surface. Every adapter that touches them directly either fails to compile or pins the entity to its old layout. So the adapter has to read through the entity's accessors. I switch those three reads to getter calls. I leave `phaseDay` and `adviceIndex` as they are in this adapter; whether they also need to go behind accessors is something I still need to check against the entity. The same pattern appears in the content-view, menstruation, tracker-log and video-progress adapters, so I make the matching switch there in the same pass. Doing only one of them would leave the entity change half-done.

I don't restructure the binding logic. The cached locals, the getClass() null check on the DAO's converter, and the parameter positions all stay exactly as they are. The only thing that should differ is how each value is obtained. The default branch still reads the date once into `localDate` before converting it. It calls the goal accessor twice, for positions 1 and 6. That is fine only if the accessor is a plain read with no side effects, which I should confirm on the entity.

A test should pin down the bound values for both kinds at each position, including the key repetition in 6–10. It should also cover an entity whose date converts to null, where position 5 must bind NULL. The other adapters deserve the same treatment. TrackerLogWriter's `bindValue`, for instance, takes the value first and the index second, so a careless edit there could swap the argument order.